Two-finger gestures in the gesture controller behave erratically. When the first finger lifts while the second stays down, or a third finger touches, the pan position and pinch scale jump, because the measurements are not taken over a stable pair of fingers. A new press can also start with a rotation jump left over from the previous gesture. Focus, span and angle should come from the two tracked fingers, handing over cleanly when one lifts. Each press should start from fresh values. The class and method comments should state the hold-window rule correctly.

Right now the controller computes the touch center with centerX/centerY, the pinch span with pointerSpan, and checks for a second finger with secondPointerIndex. As I read it, these work on raw pointer indices in the event. They are not tied to which fingers the gesture actually started with. A third finger, or the primary finger lifting while another stays down, changes what those helpers measure, and the next ACTION_MOVE then produces a large dx/dy or scale step. Separately, ACTION_DOWN resets lastX and lastY but not lastAngle. The first move of a new press therefore computes its rotation delta against whatever angle the previous gesture left behind.

BaseTouchHandler now tracks up to two pointers by id. It updates them before handleTouch runs, promotes a remaining finger when one lifts, and exposes getFocusX, getFocusY, getSpan and getSecondPointerId over exactly those tracked pointers. Rather than patch the index-based helpers here, I'm moving every measurement in handleTouch and the scale path onto the base's accessors. That keeps a single definition of "the gesture's fingers", and the scene editor and cutter tests exercise it the same way. ACTION_DOWN also gets lastAngle = pointerAngle(event), matching what POINTER_DOWN and POINTER_UP already do. The class comment and the handleTouchState comment need to say that taps are reported within holdTimeout and that gestures and onDragStart come only after it. I still want to check that the isHoldTimedOut gates in the move paths agree with that wording.

Tests should cover several cases. A pinch from span 300 to 330 reports a factor of 1.1. Lifting the primary finger while the second stays down causes no pan or scale jump on the next move. A third finger changes nothing. The first rotation of a fresh press is relative to its own starting angle. Scaling stays silent while only one finger is tracked.